Across the Robolectric tests, calls like getSharedPreferences("_prvhlp", 0) pass a bare 0 for the file mode. That hides intent and draws lint warnings about magic numbers. Every such call should state the private mode by its named Android constant, so readers see what is meant. Test behaviour must not change.

In AboutActivityTest, startHome() marks consent as given by writing consent_version into the "_prvhlp" preferences. The call opens that file with a literal 0 as the mode. The value is right, since MODE_PRIVATE is 0, but nothing at the call site says so. The same pattern repeats in the setup helpers of many other tests. Some of them also open the "dlpuz" and "_lrlib" files with 0. I want one consistent form everywhere so a reader never has to recall what 0 means.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import wherever a file lacks it. DailyReminderTest shows no new import, so I'll check that it already imports Context. Because the constant has the same value, the tests should pass exactly as before. No new test is needed. I'll search the remaining sources for getSharedPreferences calls that still use 0.